Views built on BaseView should be able to look up string resources from inside initViews, which runs while the view is being constructed. Today this does not reliably work, so subclasses cannot set up localized text at init time. That lookup should return the same text as after construction.

BaseViewTest only exercises getStringResource on a fully built NoticeView, where "text_exit_tip" resolves to the expected Chinese exit tip. initViews in the test subclass is empty. I believe initViews is invoked from the BaseView constructor, so any state getStringResource depends on, probably the context or resources handle, has to be in place before that call. If it is assigned after initViews, the lookup inside initViews fails or returns nothing. The fix belongs in BaseView's construction order, not in each subclass working around it with a lazy lookup later.

The test should pin down the init-time path. NoticeView gets a title field that initViews fills via getStringResource, and the test asserts it equals the same text as the post-construction call. One subtlety: title must have no initializer. Otherwise the subclass field initialization runs after super() returns and would wipe the value set during initViews.